The notes list's Java composable bodies read theme colors straight from theme.AppColors, while the Kotlin screens use app.ui.theme.SolvoLiaColors. The title text and icons should take their colors through the same app theme object, so the UI has one color entry point.

TitleTextContent draws the list title, the semibold titleMedium text, tinted with AppColors.getInk(composer) from the theme package. The sibling icon bodies use AppColors.getInkMuted the same way. Kotlin code, meanwhile, reaches colors through SolvoLiaColors, which itself reads theme.AppColors by the dark-theme flag. That gives two names for one palette. I want the Java side to call SolvoLiaColors too. For that, SolvoLiaColors becomes an object extending AppColors, so its static getters such as getInk(composer) resolve through the subclass. The Kotlin files get a typealias so they can write AppColors.

In this file the work is small: swap the import and the call receiver. The title string, the weight, the style and the composer flags stay exactly as they are. I still need to check that theme.AppColors is open with an accessible constructor, or the subclassing will not compile. A test should pin down that the title still renders in the ink color in both light and dark themes.